In the app manager's uninstall screen, pressing the uninstall button does not respect what the user ticked. As long as at least one row is selected, it starts a system uninstall dialog for every entry marked as installed, whether or not that row was chosen. In APK mode it does the same based on installed state. A user who selects one app can be asked to remove others. The button should start an uninstall only for the rows the user selected, in both modes. This needs a test that would have caught the old behaviour.

In APKManagerActivity the uninstall click handler first checks isAnyAppSelected() or isAnyApkSelected(). That check only acts as a gate. The loop that follows then filters on isInstalled(), not isSelected(). One selected row therefore unlocks uninstall for every installed entry, and an unselected installed app gets its own ACTION_DELETE dialog. The code comment even says this outright: once anything is selected, every entry marked installed is passed on. The fix is to filter on isSelected() in both loops and to rewrite the comment so it says each selected entry is passed on. I am keeping the one-call-per-package structure, since each call opens its own system dialog anyway. Filtering on both selected and installed looks tempting, but the intent is plainly "what the user picked", so I filter on selection alone.

The existing test lists only the installed booster app, so it cannot tell "installed" apart from "selected". I need a second row that is both not installed and selected. I am adding a helper that packs a minimal archive with aapt from a tiny manifest: package com.example.old, label "Old Game", linked against the framework-res apk. The helper asserts that aapt exits with 0, so a missing tool fails loudly instead of quietly. The test first checks that the "Old Game" row shows its installed marker as GONE. It then selects only that row, presses uninstall, and expects exactly one started activity with data "package:com.example.old", followed by nothing. Under the old loop that click would have targeted the installed app instead.

Next the test selects our own app and toggles "Old Game" off. The press must then yield exactly the ACTION_DELETE for our own package and no second intent. I clear the queued started activities before the first press so earlier starts do not leak into the assertions. I have not traced the APK-mode path in a test. It gets the same one-word fix, and it probably needs its own coverage later.